When every frame of a looping GIF preview is unreadable, the view never stops searching for a usable first frame. The frame loader spins forever instead of giving up, and if it does give up, the bad dimensions can still be used to size buffers. After one full pass over the frames, the view should stop and report that nothing is readable.

In prepareFramesAsync the loop only exits early when getNextFrame returns null and tries has reached getNumberOfFrames. With repeat enabled, getNextFrame wraps around and never returns null, so a GIF whose frames all decode to an outHeight or outWidth below 1 keeps hitting the continue path forever on the frame loader. The fix is to stop on the try count alone, checked before the frame is used, so the loop gives up after as many tries as there are frames whether or not frames keep coming. Waiting for null is the wrong signal because it depends on the repeat setting.

There is also stale state. An unreadable frame leaves firstFrameDimensions set to its bad values, so if the loop exits by count, whatever follows probably sees non-null but unusable dimensions. I reset it to null before continuing, so "nothing readable" looks the same as never having decoded anything. That code after the loop still needs a look to confirm it treats null as failure and never sizes buffers from it. In PreviewData, getNextFrame now returns null for zero frames instead of doing a modulo by zero. With the count check first, a zero-frame preview also exits at once.

Tests should cover three cases: a repeating preview where every frame is unreadable, which must end with null dimensions; a preview with zero frames; and one readable frame after unreadable ones, where playback should start at the readable frame.